The generated view-binding classes, starting with the conversation user-message binding, still go through f4.ViewDataBinding, while other bindings in the project use a different helper. All bindings should resolve and map their views through the one shared f4 base. Otherwise the project stays split and can break the build.

Right now ConversationUserMessageBinding imports f4.ViewDataBinding and builds its bindings array with ViewDataBinding.l1(_root, 2, null, viewIdMap). The count of 2 covers index 0, the root FrameLayout, and index 1, the title from viewIdMap. The shared binding base in f4 is e_2, and the abstract bases such as StarRatingBaseBinding and ToolbarBinding are moving to extend it. So this class should call e_2.l1 with exactly the same arguments. The name e_2 is unclear, but it is what the rest of the code uses. I could keep a ViewDataBinding class that just forwards to it, but that would leave two names for one helper, so I'll point the import at e_2 directly.

The same edit applies to every concrete binding that calls l1, and to the ones that still call binding.ViewBinding.mapBindings, which move to e_2.mapBindings. I still need to confirm that e_2 exposes l1 with the same signature, and that SimpleBinding's parent chain compiles. A test should build the binding on an inflated layout and check that the title lands at index 1 and the root at index 0.